When the game starts the cross-promotion module, it never finds out what happens next. It cannot tell whether the promoted-apps list loaded or failed, and it never learns that the player pressed quit on the exit screen. The game needs these events, with the HTTP status on failure, so it can react. On quit, for example, the game should actually exit.

Right now setNativeCall runs on the UI thread and calls CrossPromotion.getInstance().init with only the activity, then start. The module defines a CrossPromotionListener with requestDataSuccess, requestDataFailure(int statusCode) and didClickExit. Nothing in NativeManager implements it, so those events go nowhere. I plan to pass a listener into init and have each callback forward through LuaHelper.callSDKMethod. The method name sent to the game will be the listener method's name, and the params will be the status code as a string or an empty string. Reusing the existing bridge keeps the game side uniform. It also avoids inventing separate message names. I'll keep the listener as one static final instance so every init gets the same one.

The test currently polls promotionConfig.items to know the list request finished. It should instead wait for the message the game receives, checked through UnityPlayer.sentMessages in the SDKMessenger.CallLuaMsg form. One test should check the success message, and that pressing btn_quit on the exit screen opened with "true" sends didClickExit. Another should have the server return 500 and expect requestDataFailure with "500".